The factory that supplies the Application object for the app component is typed against the unclear names `a.a.d_2` and `a.a.i`, and so are its sibling factories. They should use Dagger's standard factory interface and null check instead, so the code is readable and consistent.

Right now `ApplicationFactory` implements `a.a.d_2<Application>`, and its static `create` returns that type. `provideApplication` passes `module.application()` through `i.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d_2` looks like a factory interface and `i.a` looks like a null check that fails with the given message, but the names say nothing. I'll switch to Dagger's own `Factory<Application>` and `Preconditions.checkNotNull`, because those express exactly this role. A local wrapper would only add another indirection. The get path still delegates to `provideApplication`, and the message text stays the same.

`AppFactory`, `ContextFactory`, `DispatcherFactory`, `AppStoreFactory` and `SchedulerProviderFactory` follow the same pattern and need the same change. I still need to check that whatever calls `create` (probably `DaggerAppComponent`) accepts `Factory`, and that `checkNotNull` fails in the same way `i.a` did. `AppModule.application()` returns the app, so the null branch should never fire in practice. A test should confirm two things: the factory returns the module's application, and a null from the module throws with that message.